There are two faults in the BLE advertiser. If the advertiser singleton is first created while Bluetooth is off, it never gets a working LE advertiser after Bluetooth comes on, so it cannot broadcast for the rest of the process. Also, stopping an encrypted or TOTP broadcast does not stop it: steps already queued keep broadcasting new names. A stop should end the whole sequence.

Right now getInstance builds and inits the singleton only once. If Bluetooth is off at that moment, mBluetoothLeAdvertiser stays null, and every later call finds the existing instance and returns it unchanged. I'll look the advertiser up again by calling init whenever the cached mBluetoothLeAdvertiser is null. I prefer that to re-creating the instance because it keeps the handler and its queue intact. stopAdvertise only removes MSG_WHAT_STOP_ADVERTISE and stops the current broadcast, so MSG_WHAT_START_ADVERTISE messages from a multi-step sequence still run later. The catch is that stopAdvertise is also called inside the sequence: startAdvertiseName calls it between names, and the handler's case 1 calls it on the timed stop. If I simply made stopAdvertise clear the start messages, a sequence would cancel its own later steps.

So I'll split it. A package-private stopBroadcast keeps today's behaviour. startAdvertiseName and AdvertiseMessageHandler will call that instead. The public stopAdvertise will first remove the queued start messages and then call stopBroadcast. Tests should cover three things. The first is looking up the advertiser with Bluetooth off, turning Bluetooth on, and checking that broadcasting works. The second is starting a TOTP broadcast, stopping it straight away, letting time pass, and checking that no advertisement request remains. The third is that sequences still step through their names.